A full backup and restore does not bring reminders back the way they were. A reminder's notes are lost, and its due date and due distance can come back changed, because restoring the vehicle's service records moves an existing reminder on. Separately, choosing "Send" on the full backup screen hands other apps a plain file address, which they may not be allowed to open. After a restore, each reminder should have the notes and due values it had when backed up, and a sent backup should reach the receiving app as something it can actually read.

The screen test for backup and restore checks only that one reminder exists for the restored vehicle. That is why reminder data can be lost or altered without the test noticing. In the backup writer I see that a reminder's time unit, distance interval and distance due are written, but its notes are not, so they cannot come back. In FullRestoreImporter, a reminder in the current format is saved as soon as it is parsed. Reminders are only collected into tempReminders for the old format, and those are saved after the records. In the current format the restored service record is saved later and moves the already saved reminder's due values on. In my test the service is on day 5, and the reminder should stay due on day 180 at 6200.

So there are three fixes. The exporter writes a "notes" tag. The importer gets a listener for that tag. tempReminders is created for every vehicle, not just old-format ones, and the end-of-vehicle handling saves the collected reminders after the records when there is nothing else to do with them. I prefer delaying the save over undoing the due-value adjustment after the fact. The old-format path already collects reminders, so the new-format path can reuse that mechanism and I don't need to touch the record-saving logic. The existing old-format branch, which clears tempReminders, has to stay as it is.

For "Send", AbstractExportActivity's fallback sets resultUri to exportFile.getUri(), which is a file address. I will build the address with FileProvider.getUriForFile, using the package name plus ".provider" and the file's path. This probably depends on a provider with that authority and a matching path entry in the manifest. I need to confirm that the path shows up as "external_files" and that the authority matches.

The restore test should save the reminder with notes "5W-30" before backing up. After restoring, it should assert the notes, that the time due equals the original reminder's, and that the distance due is 6200. A new test should start FullBackupActivity, pick the send option, and start the backup. It then pulls the stream address out of the chooser intent's EXTRA_INTENT and checks that everything up to the last slash is the content address of the app's provider. Finally, it should read the address through the content resolver, unzip it, and confirm there is a vehicles.xml entry. That proves the receiving side can actually read the file, not just that the address looks right.